The lazy list content class implements a project-local callback interface, takes that type for its child, and returns a project-local unit value. Nearby UI code has started passing real Kotlin function types and expecting Kotlin's Unit. That leaves this class mismatched and forces casts or adapters at call sites. It should accept, implement and return the standard Kotlin function and Unit types, so it plugs into the lazy list APIs directly.

Right now LazyListContent implements Callback, keeps a Callback child, takes one in its constructor, and ends its invoke by returning Unit.a. It fills a Batch through batch.items with the item count, a key function, a type function and an AlignmentSpec that wraps the content. The sibling classes are moving off their local aliases. CentralRoomCards goes from ComposableContent and UnaryFunction to Function3 and Function1. CashReportContent and CashShiftItem go from Callback, QuadFunction and ValueSupplier to Function1, Function4 and Function0. All of them return Unit.INSTANCE. Callback appears to be a one-argument lambda alias, so the matching type is kotlin.jvm.functions.Function1. I'm replacing it in the implements clause, the child field and the constructor parameter, and returning Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because that would keep two parallel function types alive.

Only the types change. The items, keys, types, spans and extras maps stay as they are. So does the index contract noted in the comment: keyFunction and typeFunction read the same items list, so any index below size is valid. Every caller that builds a LazyListContent needs a look, since it must now pass a Function1 child. A test should build the class with a Function1 child, invoke it on a Batch, and check that it registers size entries with the right keys and types and returns Unit.INSTANCE.